The feature-flag adapter and some other lambda dispatchers still cast captured state to the app's own StateValue and IntStateValue wrappers. The Compose functions they call now take Compose's MutableState and MutableIntState. Because the casts are unchecked until invocation, a mismatch shows up only as a ClassCastException at runtime. The adapters need to agree with the Compose state types so the feature-flag detail screen and the related callers keep working.

FeatureFlagFunction2Adapter dispatches on lambdaId. For case 0 it calls FeatureFlagDetailFragmentKt.FeatureFlagDetailContentBody, casting the captured fourth value to StateValue. The lambdaId-0 constructor also declares that parameter as StateValue and imports it from app.data.store. The state holder is moving to androidx.compose.runtime.MutableState, so the constructor type, the case-0 cast and the import all need to change together. If only the call site changes, the adapter still compiles against the old type but fails when the lambda runs. I could widen the constructor to Object and cast once, but a typed constructor catches wrong callers at compile time, so I am keeping it typed. Case 1 takes fifth before fourth and does not touch the state type, so I leave it as it is.

The same move touches other dispatchers. In ComponentSwitch1, cases 22 and 23 cast to StateValue for MasonryFormMutator's clear functions. In the live-chat ComponentSwitch1Bound, case 0 casts an IntStateValue for setSelectedIndex, which needs MutableIntState rather than a boxed MutableState. There are probably more similar casts, so I still need to search for remaining StateValue references. Tests should build each adapter with a real MutableState or MutableIntState, invoke it, and check that no ClassCastException occurs and that the target receives the same state object.